The diagnostic log's readable summary lists the device's offline markings under "Marcações Armazenadas", but the log itself carries the local markings and the employee data, so the summary and the attached data can disagree and support staff end up comparing two different sets. The summary should list the same local markings the log carries. It should also gain a readable section for the employee's data: the day, the jornada description and the employee's markings, in the same line format. Support can then read the key facts without digging through the raw employee object.

Today `GetDiagnosticoCoroutine` does a separate IO read of `PontoRepository.getMarcacoesOffline()` only to build `infoImportantes`. It also reads `marcacoesLocais` and the employee data and attaches them to the diagnostic. `diagnostico.dadosFuncionario = funcionario` is clearly set, and the local markings are probably attached elsewhere in the function. So the human-readable text describes one source, the offline markings, while the log's data comes from others. That mismatch is the problem. The fix is to build the "Marcações Armazenadas" text from `marcacoesLocais` and drop the offline read entirely. That also removes one IO round trip.

The per-marking line format (tipoMarcacao plus ciclo, date as dd/MM/yyyy HH:mm, "(Intervalo)" when intervalo is true) is now needed twice: once for the local markings and once for the employee's `marcacoes`. I'd rather not copy the string template. I'll pull it into a small local lambda typed on `MarcacaoPonto`, which needs that import. A separate top-level helper would be overkill for a format only this function uses. Keeping it local also keeps the two sections in step if the format changes.

The new "Dados do Funcionário" entry is built from `funcionario`. I want every missing piece to drop out quietly rather than throw. A null `funcionario` leaves the text empty. A null `diaFuncionario`, or a null `data` on it, skips the "Dia:" line, which uses dd/MM/yyyy without time. A null `jornada` skips the "Jornada:" line. `marcacoes` is used without a null check, which assumes it is a non-null list; I should confirm that in the entity. A null `marcacoesLocais` still leaves the stored-markings text empty, as before. `infoImportantes` becomes a list of two single-entry maps, with stored markings first. Anything that reads `infoImportantes` and expects exactly one entry needs a look. I should also check whether `getMarcacoesOffline` still has other callers. The main-thread requirement in the existing comment is unaffected, since the remaining reads still use `withContext(Dispatchers.IO)` and assignment happens on the caller.

A test should feed known local markings and an employee with a day, a jornada and markings. It should check the exact text of both entries, including the "(Intervalo)" suffix only where intervalo is true, and the order of the two maps. It should also cover null `marcacoesLocais`, null `funcionario`, and an employee with null `diaFuncionario` or `jornada`. Each case should yield empty strings or skipped lines, not a crash. Finally, it should confirm that offline markings no longer appear in the summary.